The view-screen tests seed the saved BTC address and faucet selection by writing the preference keys themselves, then launch the main screen. The main-screen tests carry their own copy of that same setup. The seeding should live in one place that both suites use, so a change to the stored keys or the launch sequence cannot leave one suite out of step.

Right now `ViewActivityTest.open` gets the application's shared preferences under `AppSettings.SHARED_PREF_KEY`. It writes "TorsatoBtcAddressKey" and "TorsatoBtcSelectedFaucets" and builds `MainActivity` through Robolectric. Then it clicks `btnStart` and opens the started `ViewActivity`. `MainActivityTest` has a private `launch(address, ids)` that does the same preference write and build, except it uses its own `prefs` field. The duplication means the key names are spelled out twice. If one copy is renamed, the other breaks silently.

I make `MainActivityTest.launch` static and package-visible, so `ViewActivityTest.open` can call it. Because a static method can't read the instance `prefs` field, it fetches the preferences from `RuntimeEnvironment` directly, still using `commit()` so the write lands before the activity starts. I keep the seeding in the main-screen test rather than adding a new helper class, since that suite already owns it. Then `open` shrinks to a call to `launch`, the Start click and the `ViewActivity` build, and the `Context` and `RuntimeEnvironment` imports drop out of the view test. The existing view tests should behave as before. Both suites then pin down the same saved-state startup path.